The composable-lambda wrapper goes by several names across the code: ComposableLambda in MainActivity, ComposableLambdaHolder in one file, ComposableBlock in another. Composer and modifier types are split the same way. All these call sites should use one shared wrapper type, so that values pass between files without mismatches and readers stop wondering whether the names mean different things.

MainActivity builds its main body with ComposableLambda, passing the key -642463508, the flag true and a MainContent instance. The same constructor shape appears elsewhere under the names ComposableLambdaHolder and ComposableBlock. Composer parameters are split the same way, between Composer and ComposerHandle, and modifiers between ModifierBase and Modifier-style names. ComposeRuntime.rememberComposableLambda, which IconDefaults calls, is the factory the runtime uses, and it is being brought onto the Impl type. So the wrapper should be a single class, ComposableLambdaImpl, with ComposerImpl and Modifier beside it.

Here I only change the import and the declared and constructed type of body. The key, the flag and the MainContent argument stay exactly as they are, so runtime behaviour should not change. The other aliases are converted in their own files. Afterwards I still need to search the project for any leftover ComposableLambda, ComposableBlock or ComposableLambdaHolder references. The check that matters is that the project compiles and the main screen still renders.